After rotating the system message screen (or when its process is restarted), the tabs stop working. Switching to the applications tab no longer shows only that list, because extra copies of the lists pile up in the same area and overlap. The screen should come back from a recreation with exactly one list visible at a time, and tab switching should behave as it did before the recreation.

In SystemMessageActivity, setup always creates a new Fragment_Career_SytemMessage and a new Fragment_Career_ApplyMessage. It adds both to the same container, message_fragment, hides both, and then shows the system one. When the activity is recreated, the FragmentManager has already restored the two fragments from saved state, so running setup again adds a second pair. The fields and the tab clicks then point at the new pair, while the restored pair still shows in the container. I will give both fragments tags when they are added, "system" and "apply". On setup I look them up first, and if the manager already holds them I reuse them and skip the transaction. That seems better than removing stale fragments or disabling state saving, because reuse keeps each tab's state, which is the reason for the show/hide design. I key on "system" and assume "apply" was restored with it, since the two are always added in the same transaction. Whatever restores the current tab's visibility is left as the manager restores it.

The test signs in, builds and sets up the activity, recreates it, and clicks systemmessage_apply_ll. It then checks every fragment in getFragmentManager(): a fragment must be visible exactly when it is a Fragment_Career_ApplyMessage. Any visible system fragment or hidden apply fragment makes this check fail.